When a user submits a search keyword in the potential customer list, the request carries whatever timestamp the last refresh left behind. The results then depend on earlier refresh activity rather than on the keyword alone. Each new search should start from the beginning of the list.

Right now the 501 message handler stores the keyword and calls setState(1). It then builds a CustomerListTask with both lastTimestamp and keyword. lastTimestamp is only assigned in onLazyRefresh. Before any refresh it is empty, but after one it holds that refresh's paging point. A fresh search then gets offset by stale state and can skip earlier matching customers. The field's own comment describes exactly this behaviour.

The fix is to send the search with just the keyword, using the CustomerListTask constructor that takes only the fragment and the keyword. I still need to confirm that this overload exists and asks from the start. I'd rather not clear lastTimestamp in the handler, because onLazyRefresh owns that field and the refresh path should keep its paging. I'll update the field comment to say searches ignore it. A test should check that a search made after a refresh sends no timestamp and returns the first page of matches.